When I pick a clip style in the editor's cut panel on a phone-sized screen, the processing overlay's cancel button should read the editor's "cancel" wording. Users need to recognise it as the way out of a slow or unwanted style job.

The path I care about starts from the cut button in the seek bar container, `ai_music_video_cut_btn`, and opens the clip style panel. Tapping a style there, here position 1 of `clip_style_recycler_view` once the manifest for "12"/"1" has loaded, brings up the pre-process background. That overlay carries `cancel_music_match_btn`. Its name suggests it was carried over from the music-matching flow, so it probably picks up text, or no text, that doesn't fit the style cut. I still need to look at the overlay's layout and at whatever sets the button's text before I say which. Whatever the fix, the button should end up showing `editor_loading_cancel`.

Neighbouring tests check that other panels show their texts on a 360dp xhdpi screen, and I'll follow the same pattern. The test opens the editor with three clips and waits for the manifest so that the recycler has a real item to tap. It triggers the cut, idles, and lays out the decor view so that `findViewByPosition` returns a view. Then it waits until `video_pre_process_bg` is shown and compares the button's text to `editor_loading_cancel`, reading the expected value from resources rather than hard-coding the words.